The UI tests share their screen helpers in two ways. Some suites extend a separate base class. Others call the static helpers on `Screens` and repeat their own Robolectric runner and after-test cleanup. We want one shared base so every suite gets the runner, the cleanup and the helpers the same way.

This part-2 `RulesTest` currently extends `ScreenTest`, and so do its siblings: `AccountTest`, `WalletTest`, `PlansTest`, `PeopleTest`, `TabsTest` and `BenefitsTest`. `ScreenTest` probably only layers the runner and cleanup over the `Screens` helpers. The part-1 and part-3 suites, such as the part-1 `RulesTest` and `TellHimTest`, skip that layer. Each one declares `@RunWith(RobolectricTestRunner.class)`, adds an `@After` that calls `Screens.closeAll()`, and calls the helpers on `Screens` by prefix or by static import. Two parallel conventions exist for the same thing.

I will make `Screens` itself the base class that every suite extends. This class sits in a different package, so it needs an import of `com.bz365.project.Screens`. The inherited helpers it uses, such as `signIn` and `mineCard`, must then come from `Screens`, so they need a look to confirm they are reachable from a subclass in another package. `ScreenTest` is probably dead afterwards and worth removing, but other users of it still need checking first. `Screens` has to carry the runner annotation and the after-test `closeAll`, so a suite that drops its own gets the same lifecycle. Class-level `@Config` on the part-1 `RulesTest` stays as it is. The existing suites are the test here. They should run unchanged, and no test should leave a screen open for the next one.